The video component still expects the old UI element type and keeps its initial-update hook protected. The framework's element type is being renamed and the component update lifecycle is moving outside the view classes. The video view has to accept the renamed element type and expose its initial update to outside callers, so that it compiles and keeps working alongside the other MOML UI components.

MOMLUIVideo takes a MOMLContext, a MOMLUIFrameLayout parent and a UIElement, and passes them to AttributedFrameLayout. That constructor is also the only place its TrackedMediaPlayer is created. Its onInitialUpdate is declared protected final. Elsewhere the framework is renaming UIElement to ComponentElement. The spinner, shape label, window and source-view button constructors already take the new type, and the spinner's onInitialUpdate is already public. So the video view has to follow, or it will not compile against the new superclass constructor.

The change is mechanical. I swap the import and the constructor parameter type, keeping the parameter name uiElement so the body stays the same. I raise onInitialUpdate from protected to public and keep it final, because Java does not allow an override to narrow access. The public override is probably required once the base method's visibility rises, but I still need to check how the base class now declares it. Whatever creates these views reflectively by constructor signature probably has to look up ComponentElement now. A test should build a video view from a ComponentElement and check that mediaPlayer is non-null and that onInitialUpdate can be called from outside the class.